Several village features misbehave. The mayor's project screen lets the player order the facades without enough planks, and only the server's refusal stops it. The server also accepts a mayor order for any position, even with no mayor near it. The facade project turns the grass under doors and stairs into something else. The well tears out the block under the village bell. The watchtower's ladder stops under a solid platform, so nobody can climb onto it. Several screens dim the window more than once per frame. All of these should behave correctly and be covered by tests.

Right now the mayor screen decides whether "Фасады" can be ordered without counting planks. The refusals test writes this down plainly: the order goes through on the client, the server answers "Недостаточно стройматериалов для фасадов", and the screen closes. I want the screen to count planks the same way the server does, so `order("Фасады")` comes back false. The test still has to reach the server's own check. It does that by sending `MayorUpgradePayload(4, m.blockPosition())` itself and asserting the same message, with the glass panes, emeralds and mask unchanged. Since the screen now stays open, the test closes it with `onClose()` and stops asserting a null screen.

The payload carries only an index and a position. The server probably trusts that a mayor stands there. I want it to refuse when no mayor is within 8 blocks of the position sent. To test this, I give the player the eighth lantern earlier and clear the villager's mayor flag. Then I send the lighting order and check that the lanterns stay at 8 and the mask stays 0. After that I restore the flag. The later direct send that used to follow its own `give(Items.LANTERN, 1)` now relies on that earlier lantern. It still expects 8 lanterns left and the roads bit in the mask.

For the facades, the project reworks blocks near houses. It probably also touches the ground under doors and stairs, because the block under them looks like foundation. The scene gains an oak door at (-12, 64, -8) and stone brick stairs at (-14, 64, -8), both on grass. After the order, (-12, 63, -8) and (-14, 63, -8) must still be grass. I also put a plank roof over the existing glass pane. That way the window case runs under a roof like a real house, and the existing plank and pane counts still have to hold. The well needs its own test. A bell stands on cobblestone at (10, 64, 10) near the centre, and after "Колодец" the cobblestone and the bell must both still be there. If the bell loses its support it probably pops off as an item, so the well has to leave that block alone.

The watchtower fills its whole 5x5 platform at y=8 with oak planks, so the central ladder ends under a ceiling. The fix I have in mind is the simplest one. The centre cell of the platform at y=8 becomes a ladder, and the rest stays planks. I prefer this to cutting a hatch and adding a trapdoor, because that would need a new block and placement rules. The build check changes to a ladder at (8, 72, 0) with planks beside it at (9, 72, 0), and the guard count stays 2.

For the screens, the suspicion is that the background dim is drawn twice per frame, once by the screen and once again by the renderer. The helper `ClientJobsTest.fullWindowFills()` counts fills that cover exactly 0,0 to the screen's width and height. The class becomes public so other test classes can call it. I assert a count of 1 right after the journal and the mayor projects screen open. The same check goes into the other jobs tests, for the restoration bench, trash bin, dialogue and garrison desk screens.

Some edge cases need care. In the mayor check, the position is the villager's own position, so only the mayor flag decides the outcome, not the distance. For the well, the existing bell-centred layout has to keep working. For the facades, only the door and the stair cases are pinned down. Other blocks that stand on the ground may need a look as well.